The big-photo fragment reads the album's select events through fields and accessor names that the shared event object no longer exposes in that form. The fragment needs to keep reacting to outside selections, ignoring its own, and restoring the stored position when no image is given.

In the observer on SystemAlbumLiveData's select event, the fragment reads the source with getSource() and reaches straight into the public fields image and index. The event class is being reshaped, probably changing in another file, to expose getTag(), getImageInfo() and getPosition(), so these reads no longer match it. I am switching to the accessors and leaving the logic alone. Events tagged with LOG_TAG are still skipped. A present image still goes through indexOfImage and selectIndex(index, false). A missing image still clears currentImage and stores the position in currentIndex.

A wider rewrite is not needed, since only the names on the event object differ. I still need to confirm that getTag() carries the same source string that is set when this fragment posts. I also need to check that getPosition() means the same index as before, and look at the other places that build or read this event. A test should check that a self-tagged event is ignored, that a null-image event sets currentIndex from the position, and that an outside image event selects the matching index.